Several test helper classes (BuyScreens, Screens, BlogScreens) each keep their own near-identical copies of toast-waiting and "next started screen" helpers, with slightly different failure messages. These should be shared in one place so every test suite asserts the same way and the copies stop drifting.

Right now BuyScreens and Screens each define a waitToast that uses AppDriver.waitUntil with a 10000 ms limit to poll ShadowToast.getTextOfLatestToast, and a generic next that wraps AppDriver.next with assertNotNull. BlogScreens probably has the same pair. Screens also carries a tapMenu helper; I intend to drop it, and I still need to check that nothing else depends on it. The copies differ only in their assertion messages. Since they all call into AppDriver anyway, I'll move the shared behaviour there: AppDriver.waitToast, plus AppDriver.started for the asserting form of next. I'm keeping AppDriver.next itself because tests such as this installment test call it directly, and a different name keeps "must have started something" apart from the plain lookup.

In this test only the two waitToast calls need updating. The AppDriver.next calls stay as they are. Then I remove the old helpers from each Screens class and update every caller in the buy, blog and QA suites. Nothing about behaviour should change. The tests should still fail with a readable message that names the last toast, or the screen that failed to start anything, and that message should be the same in every suite.